In the Charts fragment, the LiveData observers are tied to the hosting activity, not to the fragment's own view. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up. Old callbacks then fire against a view that no longer exists. Observation should end with the fragment's view.

Right now Charts sets up two observers after callApi, setupView and setData. One is on model.getResponse() and the other is on model.isDataLoad(). Both pass `(LifecycleOwner) activity` as the owner, so each observer lives as long as the activity. A fragment's view can be torn down and rebuilt many times while the activity lives, for example through replace with back stack or detach/attach. Each rebuild adds another pair of observers, and the older pairs keep receiving updates. Those stale callbacks run the drawing path or setError against views from an earlier inflation. The cast also assumes the activity implements LifecycleOwner.

I switch both calls to getViewLifecycleOwner(). Each observer then stops when the view is destroyed, and a rebuilt view gets a fresh one. I choose this over the fragment itself as owner because the fragment outlives its view and would leak the same way. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm this code runs in onCreateView after inflation or in onViewCreated. A test should recreate the fragment view and check that each emission triggers the handler only once.